The after-sales exchange inbound screen builds its detail and submit requests from endpoint constants, and calls its adapter's display setter, under names that no longer match the rest of the project. Other screens, such as the accessory inbound detail, are moving to a shared naming of the endpoints and of the adapter API. This screen should follow that naming, so the code stays consistent and easy to trace, while requests, parameters and display modes stay exactly as they are.

Right now `loadDetail` builds its URL from `ConstantValue.SALED_EXCHANGE_IN_STORAGE_DETAIL`. It appends `orderId`, then `userId`, `ServiceSpaceID` and `serviceNetworkID` from the preferences. The submit path posts `resultValue`, carrying the warehouse id, the remark and the user id, to `ConstantValue.SALED_EXCHANGE_IN_STORAGE`. When the detail arrives, the screen fills `details` from `getDetails()` if that list is non-empty and calls `adapter.setDetailType(1)`. Otherwise it uses `getProductDetails()` and calls `setDetailType(2)`.

The endpoint constants are being renamed across the project. For example, the accessory inbound detail screen is switching from `URL_DELETE_STOCK_ORDER` and `URL_ORDER_DETAIL` to `deleteStockOrder` and `getStockOrder`. The adapter's setter is becoming `setMode`. This screen has to follow, or it stops compiling once the old names are gone. So I point the detail request at `getSaledEnter`, the submit at `saledAccessoryEnter`, and switch both branches to `setMode`, keeping the values 1 and 2.

I could keep the old constant names as aliases. I'd rather not, because two names for one URL tend to drift apart. Before I rely on the new names, I still need to check two things. First, that `getSaledEnter` holds exactly the old detail URL, including a query prefix that `orderId` can be appended to. Second, that `saledAccessoryEnter` is really the exchange inbound submit endpoint and not a different accessory action. A test should pin down that the built detail URL and the POST target are unchanged strings. It should also confirm that mode 1 and mode 2 still render the detail list and the product list as before.